When no user credentials have been set, the API URL builder falls back to an API username and password written directly into the source. These defaults should come from the build configuration instead, so each build can supply its own values without editing code.

Right now the `ApiUrlBuilder` constructor checks whether `AppState.getInstance().UserName` or `Password` is null. If either one is, it overwrites both with fixed values: "appsadmin" and a placeholder password string. Changing those defaults means editing Java source. Every variant of the app also ends up with the same values. I could move them into `Constants` or `Config`, which are already imported. But that still leaves them in source. Reading them from the generated `BuildConfig` as `ApiUserName` and `ApiPassword` lets each build type or flavour define them in the build script.

The null check and the rule that both values get replaced together stay exactly as they are. The `DeviceDetail` handling that follows is unaffected. The fields must be declared as string buildConfigFields for every variant, or the code won't compile. The build script needs a look for that, and I add the `com.seldenor.BuildConfig` import. A test should pin down two things. With null credentials, the builder should pick up the configured `BuildConfig` values. Credentials that are already set should be left untouched.